The message details screen misbehaves in a few ways. If loading the next page of the team message list fails, through a network error or a reply that cannot be parsed, the list stays stuck in a loading state and the page count stays wrong. After a reply is sent, the team list reloads from whatever page it had scrolled to rather than from the top. A message with no type should be handled without trouble when tapped.

Today the team-list request does nothing in its JSONException catch, and its onError only calls super.onError and dialogDismiss. So when a load-more fails, isLoadMore stays true, page keeps the value it probably had already been advanced to, and messageTeamAdapter is never told the load failed, so its footer likely hangs. I will add one small helper that both failure paths call. It acts only when isLoadMore is set: it steps page back by one, clears the flag, and calls loadMoreFail on the adapter. Keeping the isLoadMore guard means a failed first load leaves page alone. A single helper is better than copying the rollback into both callbacks, which would drift apart.

In the reply handler, getTeamData runs after every parsed reply using the current page, so a user who has scrolled deep gets a reload of that page only. I will set page to 1 before the call and update the comment to match. In the item click, type can be null. The comparison puts the constant first so it does not throw, but making type an empty string is cheaper than checking other uses of it. Tests should cover a failed load-more restoring page and showing the fail state, a failed first load leaving page unchanged, a reply reloading from page 1, and tapping a message with a null type.